Two date calculations are wrong. A multi-day annual item stores its end sort key as its start day, so it sorts and filters as if it ended on the day it starts. Also, the day count between two timestamps is off near the rounding boundary. Both should give the correct day.

In ItemDatabase, when an annual item has a date, sort_order_end is built from itemDate, which is the same value as sort_order. The item_date2_end column right below it already falls back to the start date only when itemDateEnd is null. I will give sort_order_end the same fallback: itemDateEnd when it is present, otherwise itemDate. Items without an end date keep their current value.

AppUtils.daysBetween adds IEEEremainder(diff, 86400000) to the difference before dividing, where it should subtract it. For a 10-hour gap that gives about 0.83 days, which rounds to 1 instead of 0. For −40 hours it gives about −1.33, which rounds to −1 instead of −2. Subtracting the remainder snaps the difference to the nearest whole day, so the division is exact.

DataRulesTest should assert that sort_order_end equals toDayKey of the end date. It should also check daysBetween at 10, 13 and −40 hours, expecting 0, 1 and −2.